The dialog base class stores its keyboard-focused button in a public field called `selectedIndex6`. The name says nothing about what the field holds, and the trailing digit suggests a sibling field that does not exist. Every dialog that handles keys (the profile menu, options screen, slot menu, game menu and the base dialog) reads and writes this field, so the unclear name spreads confusion across all of them. Rename it to something that says it is the index of the focused button. Behaviour must not change.

In MsgDialog, the field `selectedIndex6` holds the index into `items` of the button that has keypad focus. `layoutItems` resets it to 0 and may move it to the last button when `selectLast` is set. The base key handler moves it by one for keys 0 and 2 and by two for keys 1 and 3, then clamps it through `HudPanel.clamp`. In ProfileMenu the same field wraps around at both ends, can reach -1 with an empty list, is used to activate the chosen `MapActor` on key 5, and decides which item gets `hovered`. I am naming it `focusIndex` because every use treats it as the focused item. I am not splitting it into separate selection and focus concepts, since the code never treats it as anything else.

The field is public, so every subclass that touches it has to change at the same time. That means ProfileMenu, OptionsScreen, SlotMenuScreen and GameMenuScreen2, plus the declaration and its uses inside MsgDialog. GameMenuScreen2 reads it unqualified, so I should make sure no local or parameter there would shadow the new name. I also still need to search the rest of the project for other readers, because a reference I miss will fail to compile.

This is a pure rename. The wrap-around, the -1 case, the rule that an empty-text entry resets focus to 0, and the activation bounds checks all keep their exact comparisons. A test should check that pressing keys 0 and 2 in ProfileMenu still wraps focus from first to last and back, that key 5 activates the focused item, and that the `hovered` flags match the focused index.